The notification screen test checks that the list is laid out and shows the right items, but nothing checks where the list sits relative to the toolbar. A layout regression could put the list under or above the toolbar. The test should confirm the toolbar comes first and the list starts below it.

The notification test currently waits until the RecyclerView `rvItem` has two children. It then asserts the list has a non-zero height, checks the two titles in order, and checks that the last get-notifications request asks for page "1". None of that would fail if the toolbar and list overlapped, or if their order in the layout were swapped. A height check alone says nothing about position. Other screen tests in the project are gaining similar layout checks: toolbar before list, and views that fit the screen.

I'll add one assertion after the height check. It says the bottom of the `toolBar` view is at or above the top of the list. Comparing `bottom` with `top` fits when both views are probably siblings in the same parent. If they are not, I'd compare window locations instead, as the more-tab test does. Using "less than or equal" allows the list to start right at the toolbar's edge.